In the star-creation code, the object that carries the star bitmap is named "texture" even though it is a material built from that image. The same misleading name is used in the Sparkle constructor. Rename it in both places so readers do not confuse the material with the texture it wraps.

In createStars I build a rajawali.e.h object, decode R.drawable.xingxing into a bitmap, and hand it through w.a to that object's a method. The variable is called texture. It is then passed into each of the 54 Sparkle instances, and Sparkle's constructor also names its rajawali.e.b parameter texture before calling plane.a with it. The object is really the material the plane renders with, and the bitmap-derived value is the actual texture. Calling both "texture" makes it easy to misread which one is which.

I am renaming the local variable and the Sparkle constructor parameter to material. I am not restructuring anything, because the problem is only naming. The types, call order and arguments stay identical. The only other place to update is the parameter inside Sparkle. No behaviour changes, so a test only needs to confirm that the stars still render as before.